Several comments in the sticky-path dispatch methods misdescribe where each path goes. They say both cases hit the same target, or name the wrong classes or methods. Anyone reading or editing the routing is misled. The comments should state accurately what case 0 and case 1 call.

In this class, the comment above the method-380 switch says both targets are imported classes, PathRouter and ChainDispatcher, called through StickyPathDispatcher.dispatchRoute380. But case 0 calls StickyPathDispatcher.dispatchRoute380, and the second case probably calls StickyPathDispatcher.runRouteTheta in generated.flow.paths.sticky.routes.core. I still need to confirm that against the case 1 line. The next method's comment says its targets go through EntryPointDispatcher.runBooleanSetPayload rather than routeContext. Case 0 is runBooleanSetPayload. Case 1 is, I believe, StickyPathDispatcher.dispatchStringList2, which I also need to check.

The fix is to name each case's target explicitly rather than summarize, since the summaries are what went wrong. The switch logic and the getStickyPath(6, methodId, 2) calls stay as they are. Only comments change, so no test is affected. The same kind of wrong comment appears across the related dispatchers, including "both paths call the same method" claims, and those get fixed alongside this one.